The local push channel provider still depends on short-named copies of the AndroidX notification manager and Kotlin function/lambda/lazy types, and it reaches through an unclear field, `b`, to get at the system notification manager. It should depend on the standard AndroidX and Kotlin library types, so that it builds against the real libraries like the other factories and helpers that are moving over.

Today `LocalPushChannelProvider` imports `NotificationManagerCompat` from `j.h.d`, `Lazy` from `m`, `Function0` from `m.x.b` and `Lambda` from `m.x.c`. Its inner `ChannelIdResolver` extends the raw `Lambda`. On API 26 and above it looks up the "local_push_notification" channel through `notificationManager.b.getNotificationChannel`. When the channel is missing it builds one and calls `manager.b.createNotificationChannel`. That field `b` is an unclear handle on the platform manager. It only exists on the short-named copy, so the class can't switch to the real `androidx.core.app.NotificationManagerCompat` without also changing these call sites. I'm switching to `androidx.core.app.NotificationManagerCompat`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm also making the resolver extend `Lambda<String>`, which matches how the other factories now declare themselves, and calling `getNotificationChannel` and `createNotificationChannel` directly on the compat object.

The SDK_INT >= 26 guards stay exactly as they are. Below 26 the channel still counts as missing and no creation call happens. `MapsKt`, `Intrinsics` and the `w` helper keep their current imports for now. That needs a look later, because `w` is being reworked to delegate to kotlin-stdlib. The `Lazy` field holding the resolver must now be typed as `kotlin.Lazy`, so whatever builds it, probably `w.G0`, has to return something compatible. I need to check that. A test should pin down that the provider returns "local_push_notification" on API 26 and above whether or not the channel already exists, that it creates the channel only when it is missing, and that it makes no channel calls on older API levels.